The hydration settings loader still builds its default wake and sleep times with the old app-level date helper. It should use the shared `dates` DateUtils instead, so defaults come from one place. Defaults must stay the same: 2000 goal, reminders off, wake at 8:00, sleep at 23:00 today.

When `historyRepository.fetchStatus()` returns null, `HydrationSettingsLoader` builds a fresh `WaterSettings`. It does this on every call, because defaults are never saved here. It passes named arguments and gets the wake and sleep times from `app.util.DateUtils.atTime(Date(), hour, minute)`. I am switching the import to `dates.DateUtils`. As far as I can tell, that helper has no `atTime`, so I will take `startOfDay(Date())` and add 8 or 23 hours with `addHours`. Both are whole hours, so no minutes are lost. I also want to check how `startOfDay` and `addHours` handle a day with a DST change. If `addHours` adds elapsed time and not wall-clock hours, 8:00 or 23:00 could shift by an hour on those days.

I am passing the `WaterSettings` arguments by position and not by name, so the call does not depend on how its parameters are named. That means the order has to be checked: goal, enableReminders, wake time, sleep time. Otherwise the two dates could quietly swap. A test should stub `fetchStatus()` to return null. It should then check for goal 2000, reminders off, wake at 8:00 today and sleep at 23:00 today. It should also check that stored settings are still returned unchanged.